The nurse-help second-level service response isn't modelled properly. Its `data` payload comes back as a plain string, not as the list of categories with their sub-services. The service IDs are also typed as integers. Screens need the parsed category list with string IDs so they can display and pass along services reliably.

At the moment `NurseHelpSecondBean` declares `data` as a String. It also has a nested `DataBean` describing a category: NAME, ID, FIRSVCODE and a list of `NurseHelpServiceSecondListBean`. Nothing ever deserializes into that nested type, because the field Gson fills is a String. The backend returns an array of these category objects, so probably either parsing fails or callers get nothing usable. I'll type `data` and its getter as a list of `DataBean`, which matches how sibling models like `TzInsuranceData` and `CommunityListData` are being aligned. The ID fields in both `DataBean` and `NurseHelpServiceSecondListBean` become String instead of int. That way IDs that are non-numeric or sent as quoted strings don't break parsing.

`NurseHelpServicesBean` reuses `NurseHelpServiceSecondListBean` and has its own int ID, so its ID needs the same switch to String. Every caller of `getData()` and `getID()` still needs a look, because anything comparing IDs as ints or passing them to int parameters will stop compiling. A test should feed sample JSON with an array of categories and quoted IDs and check that the names, IDs and nested second-level lists come through.